The game engine has several gaps. In blitz mode, where tiles spawn on a timer instead of after each move, those timer-spawned tiles are never written to the saved game. Leaving and restoring the board therefore loses them. A rule on the hexagonal board that allows sideways (west/east) moves does not get the sideways lines for those moves. The screens need to stop the game while hidden, continue it when they return, and start a fresh game of the same rule, but the engine offers none of these under the names they call. The engine should also use the standard Kotlin runtime types instead of its own helper copies.

In the blitz timer handler, message 2 is the timed spawn. It records the time, calls spawnTile$default(owner, false, 1, null), clears the blocked directions, and schedules itself again 750 ms minus the time the spawn took, unless the state is finished. The spawn's result is thrown away. A spawn after a normal move presumably reaches the save through another path, but this timed spawn never does. A board saved mid-blitz and then restored is missing every tile the timer added. The fix is to pass that result into owner.getSave().addSpawned(...). I still need to confirm that spawnTile$default's return type is what addSpawned accepts. I also need to check what it returns when no tile could be placed, so the save doesn't get an empty or null entry.

For west and east, getLines currently uses the board's getEastLines(direction) only when the grid is not the hexagonal one (isEnabled false). Every hexagonal rule falls through to the other branch. A hexagonal rule whose getDirections() lists WEST or EAST should get the sideways rows like a square board does. So I widen the condition to also accept the case where the rule's own direction list contains the direction. Hex rules that don't list west or east keep their current path, and square boards don't change at all.

The screens call the engine to stop while hidden, to continue when they return, and to start over. The engine already has stopTimers(), resume() and restart(). I add cancelMessages(), startGame() and reset() as thin wrappers around those three, so the callers' names work without copying any logic. That is better than renaming the existing methods, because other code such as the menu view model already calls stopTimers() directly. The wrappers only delegate, so their behaviour is exactly that of the methods they wrap, including resume continuing from the saved time.

Next are the runtime types. The constructor markers move from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, in both RunScanner and the defaulting GameSearch constructor. The TileRestorer lambda now extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. The merge-group array is turned into a list with ArraysKt.toList. The extra IterableUtil.asIterable wrap goes, because a List is already Iterable. The rest of the project has to agree on these types. Anything that builds GameSearch with the marker, or compares the lambda's return with the old unit value, needs to change too. The menu view model and the classic fragment already import kotlin.Unit, so I expect them to follow.

On edge cases for the timed spawn, the reschedule delay can come out negative when a spawn is slow. That is unchanged, and sendEmptyMessageDelayed probably treats it as immediate. Recording the spawn does not change the isFinished() check, so a spawn that ends the game is still saved before the timer stops.

Tests should pin down four things. First, after one timed blitz spawn, the save holds that tile, and a restored game shows it. Second, a hexagonal rule that lists WEST among its directions gets getEastLines(WEST) from getLines. A hexagonal rule without it keeps the old result, and square boards are unaffected. Third, cancelMessages stops further timed spawns, and startGame resumes from the saved time. Fourth, reset yields a fresh board of the same rule and keeps the best score, exactly as restart does.